The views module looks up its layouts, ids, strings, colors and drawables through a class named ViewsResources instead of the module's generated R class. That means every view, adapter and activity in the module, among them IndexWebView, ColumnAdapter, BookActivity, AboutActivity, BookGridAdapter and ArticleAdapter, depends on a separate class for its resource references rather than on the standard Android mechanism. We want all resource lookups in the module to use the module's generated R directly, so that references stay consistent with what the build generates and so code reads the way Android developers expect.

Right now IndexWebView imports cn.com.obrafen.views.ViewsResources and uses it for everything. The constructor inflates ViewsResources.layout.index_web_view into itself. initViews3 looks up the refresh layout, the tips text, the progress bar and the CommonWebView through ViewsResources.id. The pull-to-refresh touch handling sets the tips text from ViewsResources.string entries: the pull and release labels while dragging, and the refreshing label once webView.getTop() reaches headerHeight. The same pattern runs through the adapters and activities in this package.

The need is to point all of these at the module's own generated R, cn.com.obrafen.views.R. The simplest approach is to keep every resource name as it is and change only the qualifier. I would rather not keep ViewsResources as an alias or delegate to R, because that leaves two ways to name the same resource. It is also unclear whether ViewsResources holds values that match R. R is what aapt produces for the layouts and ids these classes use, so referencing it directly removes any chance of the two going out of sync.

This is only meant to change names, so behaviour must stay identical. The thresholds, the padding of headerHeight * -1, the progress bar visibility and retryLoad stay as they are. The main risk is a resource name that exists in ViewsResources but has no entry in R, for example head_tipsTextView or head_progressBar coming from an included header layout. Those cases fail at compile time, which is acceptable. Every file that uses ViewsResources has to move together: ColumnAdapter, BookActivity, AboutActivity, BookGridAdapter, ArticleAdapter and probably others in the module. AboutActivity has no import to swap, so it probably already sits in the cn.com.obrafen.views package. Once no caller is left, ViewsResources itself probably needs a look to see whether it can be deleted.

A test would mainly need to confirm that the module compiles and that the views still inflate. For example, IndexWebView should inflate and find a non-null refresh layout, tips text, progress bar and web view. The tips text should show the pull, release and refreshing strings at the same points in the touch handling as before.